The null-parameter checks in this course-list item code, and across the project, go through K2.k_2.f, a helper whose name says nothing, so a reader cannot tell what it does. These call sites should use the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the codebase.

In CategoryItemContent, both branches of the switch on branch begin by calling K2.k_2.f(scope, "$this$item") before the skip test on changed & 0x11. The call checks that the parameter is not null and names it in the failure message, but the name hides that. Other files use the same helper for the same job, and K2.k_2.a for equality. The plan is to point every call site at the well-known runtime methods: Intrinsics.checkNotNullParameter here, and Intrinsics.areEqual where k_2.a is used elsewhere. That is more readable than wrapping k_2 in a local alias or adding comments.

Behaviour must not change. The argument order and the "$this$item" label stay the same, and branch 0, the default branch and the skip test are untouched. This file calls K2.k_2 by its fully qualified name, so the only other edit is an import of kotlin.jvm.internal.Intrinsics. I should probably still check that k_2.f really matches checkNotNullParameter's semantics before relying on it. A test should pin down that passing a null scope still fails with the same parameter name.